The day memo screen does not work against the real AndroidX fragment host. Its lifecycle methods skip the framework's super calls, several buttons are looked up by ids the layout does not use, and the list's layout manager is built without a context. When the day's note has been deleted, the "memo" pane is added again instead of going away. After a reminder is removed, the old alarm label stays on screen. The screen should open, list its memos, close its pane when the note is gone, and show only the current reminder.

Today DayMemoFragment is written against in-house host and fragment types: HostActivity, ScreenFragment and FragmentTransactionBuilder, plus app.R, app.prefs.PrefsNames and app.util.DateHolder. The rest of the app now runs on AndroidX fragments under the com.garnorio.notepad package, so these references have to point at FragmentActivity, Fragment, FragmentTransaction, the real R, prefs.PrefsNames and date.DateHolder. The date call also becomes DateHolder.now() in place of DateHolder.get(). MemoDetailFragment gets the same treatment, so I keep the two fragments consistent.

The lifecycle is the most serious fault. onStart sets mCalled = true by hand instead of calling super.onStart(), and onResume never calls super.onResume(). A real AndroidX Fragment needs its own bookkeeping to run, and the framework checks that the super call happened. I call super in both methods before loadMemos(). The comment on onStart that talks about recording the super call no longer fits and should be reworded. The onResume note that the list loads twice on first show still holds, and I leave that behaviour as it is.

In onViewCreated, the favourite, back, memo and menu buttons are looked up as button_favorite, button_back, button_memo and button_menu. The layout uses favorite_memo, add_memo, share_memo and add_alarm, so I switch to those ids. These are the same ids the new drawing pane and MemoDetailFragment use. LinearLayoutManager(1) is not a valid AndroidX constructor, so I pass requireContext(), vertical orientation 1 and false for reverse layout. The existing comment about top-to-bottom order stays correct.

When the memo query comes back empty, the current code looks up the "memo" fragment and adds it again through the custom builder. That is the opposite of the task's intent, which is for the pane to go away. I look the fragment up through getSupportFragmentManager(), then begin a transaction, remove it and commit. The null check on the lookup stays, so nothing happens if no pane with that tag exists.

Two edge cases in the non-empty branch need fixing. First, the emptiness check on memoList sits after the title, date, phone and alarm buttons have already been touched. The title is probably filled from the note row, so an empty row list could crash before reaching the existing guard. I move the return up to right after the query, so an empty result leaves every view alone. Second, alarmText is only assigned when getAlarm returns a row. After a reminder is deleted, the previous label survives the next load. I reset it to null before the check, and I replace the comment that describes the stale value with one saying that no label is left without an alarm row.

A Robolectric test is the right place to pin this down. It should show the fragment reaching resumed state inside a real activity without a super-not-called error, and the recycler view attached with a vertical layout manager. It should show the "memo" tagged fragment being removed once its note is deleted. It should also show that removing a reminder row clears the alarm label on the next resume. Other callers of the old host and builder types, and the layout ids, are worth a look in the files that change alongside this one.